In the setup wizard, if I open the daemon folder chooser and then cancel it, the wizard goes ahead anyway and tries to create a PRCY-Data folder from an empty path. Cancelling should leave everything alone, with no folder created and no further setup steps run.

In _btndeamonfolder_mouseclicked the DirectoryChooser result is stored in _deamonfolderpath and logged. The code then checks File.IsDirectory(_deamonfolderpath, "PRCY-Data") and calls MakeDir if the folder is missing. When the user cancels, the chooser returns an empty string, so those calls run with "" as the parent. MakeDir then probably resolves "PRCY-Data" against the working directory, or it may fail. Either result is wrong. The fix is to return "" from the handler right after the log line when the path is empty, before any filesystem work happens.

I'm guarding at the earliest point rather than inside the IsDirectory branch because whatever follows in the handler also depends on a real path. It still needs a look whether that later code sets UI state or fields that should stay unchanged on cancel. Returning early leaves _deamonfolderpath set to "". Any code that reads it elsewhere should probably treat that as "not chosen", and I still need to check it does. A test should cancel the chooser and confirm that no PRCY-Data directory appears and nothing later in the handler runs.